The parent profile screen saves the wrong date of birth. Whatever date is picked, the stored value is today's date, and the month is one lower than it should be (March is saved as 2). The field shows the picked date correctly, so parents can't tell. The saved date of birth must match the date the parent picked, with a normal one-based month.

In onCreate, the year, month and day fields are filled from Calendar.getInstance() so the date picker opens on today. In its accepting branch, the date-set callback calls showDate(arg1, arg2 + 1, arg3) to fill the text field. It never writes the picked values back to those fields. So when the save handler builds dob from day, month and year, it uses today's date. The month is also the zero-based Calendar.MONTH value, which is why March comes out as 2.

I'll fix it in two places. In the callback's else branch, the one that accepts a pick, I'll assign arg1, arg2 and arg3 to year, month and day. I'll keep month zero-based there, since the picker and Calendar both use that and the fields also seed the picker. The one-based conversion then happens only when the string is built: day + "-" + (month + 1) + "-" + year. The other branch calls updateDate and generateDialog again. It must not change the fields, so a rejected pick isn't saved. The comments in both places need updating.

A test should pick 5 March and check that "5-3-year" is saved. It should also check that a rejected pick leaves the previous date in place.